The test class exercises the plain `connectedComponents`, but nothing checks the overload that takes an edge filter, or how `componentEdges` behaves on the parts it produces. A regression there would go unnoticed. I want a test that pins down both behaviours on a small tree.

The `tree(g)` helper already builds a small rooted tree, and `v[0]` is the root r. I expect its first out-edge to be r → a, with r → b and a → c as the other edges, so probably three edges in total; I should confirm that against the helper. The filtered `connectedComponents` takes a reader whose `readBoolean` decides per edge whether to follow it. An anonymous `DefaultReader` that rejects exactly one edge by identity is the smallest way to express that. A prepared map would be heavier for a single edge.

With r → a rejected, the tree should split into {r, b} and {a, c}. The unfiltered call on the same graph should still give one component, which shows the split comes from the filter and not from the graph. `componentEdges` probably gathers the out-edges of each part's nodes without consulting the filter. That means the rejected edge still appears, attributed to r's side. I'll assert that the two edge sets together hold three edges, so a future change that drops filtered edges would be caught. The production code itself is not expected to change.